The bridging overloads of MessageScreen and MessageRow, and MyPageContent in another file, still require the composer as a runtime.Composer. Callers such as the main tabs, the list rows and the restart paths can pass their composer under a different type. Those calls should compile and reach the real composables, which take e0_2.

Today the bridging MessageScreen overload takes an Object hazeState, an Object onOpenDevice and a runtime.Composer. It adapts the callback into k6.c_2, then casts the composer to e0_2 and forwards. The MessageRow bridge works the same way: Object modifier and onClick, a typed runtime.Composer, then a cast to e0_2. The composer is the only parameter still pinned to a specific type that the bridge then casts. Every other parameter the bridge casts or adapts is already Object, so callers using their own names for the blur state and callbacks can bind to these overloads. A caller holding an e0_2, or another composer type, probably cannot bind unless that type is a runtime.Composer.

The simplest fix is to widen the composer parameter to Object in MessageScreen, MessageRow and MyPageContent. That matches the existing pattern and keeps the (e0_2) cast inside. Adding an overload per composer type is the other option, but it multiplies signatures and risks ambiguous calls. I should check that the wider signatures do not clash with or shadow the e0_2-typed composables they forward to. Passing an e0_2 should still pick the more specific overload, so the bridges do not call themselves. A composer that is neither an e0_2 nor a runtime.Composer now fails at the cast at runtime instead of at compile time. A test should call each bridge with an Object-typed composer and confirm it reaches the real composable once.